Callers of the big main-page header can't toggle the "import from album" tip by name, can't ask whether it is on screen, and can't make the header pick its banner again after state changes. They want simple show/hide, query, and refresh entry points so the header stays in sync.

Today the header exposes showAlbumImportBanner(activity, flag) and showEncryptBanner(activity, flag). Each stores its flag and calls checkLoginAndShow(activity, false). Choosing which card appears happens in showGuideCard, and the view for the album tip is cardBanner. Outside code that wants the import or album tip has to know the banner method's name. Nothing reports whether the tip is really displayed, and nothing re-runs the banner choice without also changing a flag.

I'll add setImportTipsVisible and setAlbumTipsVisible as thin wrappers over showAlbumImportBanner, so both names keep the same login check. isAlbumTipsVisible must mean asked for and on screen: showAlbumImportTip set, cardBanner non-null, and cardBanner VISIBLE. That way a flag that login or another banner has overridden does not read as visible. refreshTips just calls showGuideCard. Whether that is safe before login, or skips checkLoginAndShow on purpose, still needs a look. Tests should pin isAlbumTipsVisible being false when the flag is set but the banner is hidden or null, and both setters behaving the same.